When a player signs up with a shirt number that is not a number, the server can mark the requested spot as taken before the sign-up fails, and the error ends the thread that handles sign-ups, so no one else can join. A bad sign-up should be turned away quietly: it should leave its spot free, and later players should still be able to join the home and visitor teams.

In the accept branches for home and visitor, the code clears `homeFree[pos]` or `visitorFree[pos]` first and only then calls `Integer.parseInt(number)`. A value like "seven" therefore leaves the spot taken with no player set up in it. The `NumberFormatException` is not caught by the `catch (IOException e)`. Even an `IOException` is rethrown as a `RuntimeException`. Either way the exception escapes and probably kills the loop that accepts sign-ups. I will parse the number into a local before the free flag changes, so a failed parse leaves the flag as it was. I will also catch `NumberFormatException` together with `IOException` and log to `System.err` instead of throwing. The `finally` still closes the socket. Because the parse still comes before `wr.println`, the client gets no accept line; the connection just closes. If the position is parsed with `parseInt` earlier, its failures would now be caught and logged too, but that still needs a look.

The test should open a raw socket to the init port and send a sign-up whose number is "seven". It should check that the first read returns -1. It should then check that normal joins still fill home, then visitor, starting from position 0. That shows the bad sign-up took no spot and did not stop the joins after it.